Submit validation for a payment application that carries an agent bill breaks when that agent bill has not been saved yet. When entry ids are passed, the write-back consumer tries to filter rows of the stored bill, finds none, and fails. Validation should instead run on the passed, unsaved bill and send it with its amounts intact.

In AgentWriteBackConsumer, when customParams holds entryPks, the code takes the loaded agentPayBill, reads its "entry" collection, drops rows not in the list, and copies refund values onto the rows it keeps. Only a bill that is already stored has a loaded counterpart. For an unstored bill agentPayBill is probably null, so the filtering step calls getDynamicObjectCollection on null and throws. Filtering makes no sense there anyway, since nothing was loaded to filter. I'll guard the block with agentPayBill != null next to the entryPks check and update the comment to match. I am leaving the passed-info handling as it is rather than reworking how the bill is loaded.

In the test I'll extend the existing validate case, renaming it to say it also covers the not-stored case. I'll build an agent bill with id 999 that was never saved, pass it as "info" together with entryPks, and trigger SUBMITVALIDATE. The test should check that the same object reaches the invoker and that its entry amount of 7 comes through unchanged.